The bill list presenter and its view contract are hard to follow because their method names describe something other than what the code does. The method that says it clears the filter opens a date-range picker. The one called "is filter empty" returns true when there are organisations. The "apply filter" method only fetches the community list. The view's "error message" and "empty view" callbacks actually show the organisation name and signal that filter data has loaded. Each method should be named and documented for what it really does, with no change in behaviour, so callers stop misreading them.

Right now BillFilterPresenter implements BillListPresenter with names that point the wrong way. clearFilter builds a TimeRangePickerDialog preset to filterModel.startDeadLine and endDeadLine. isFilterEmpty returns orgs != null && orgs.size() > 0, so true means organisations exist. The interface Javadoc says the opposite ("true-空"). applyFilter sends selectedOrgId to getAllCommunities and stores resp.list in filterData.mCommunityList. refreshList fetches getBillSummary and passes the result to showBillAmount. setTabSelected(page, immediately) has nothing to do with tabs. It loads a page of bills, and page 0 increments currentPage to fetch the next page. Its interface comment describes a tab index and a selection flag, which is simply wrong.

The view side has the same problem. showErrorMessage receives org.orgName, and the activity puts it into mTvOrg. showOperationResult receives the id of the selected parent item, and the activity expands that item's children. showEmptyView fires as soon as the filter data arrives. finishLoadMore fires once the community list is stored. onLoadError is called with 0 when a page has data, with 2 when the first page is empty and with 1 on a real error, so it reports load state and not only errors. A reader who trusts these names misreads the flow, for example by assuming the inverted isFilterEmpty in setupOrgView is a bug.

I'm choosing a pure rename across both interfaces, the presenter and NewBillListActivity. The alternatives are keeping the names and adding comments, or flipping isFilterEmpty's return value so it matches its name. Flipping it means changing the condition in setupOrgView as well, which risks a behaviour slip for no gain. Comments next to a lying name get ignored. The new names are loadCommunityList, loadBillAmount, hasOrgList, showTimeRangePicker and loadBillList on the presenter, and showLoadState, showBillItemChildren, showOrgName, onFilterDataLoaded and onCommunityListLoaded on the view. Each says what the body does. I also correct the Chinese Javadoc so hasOrgList reads "true-非空，false-空". I rewrite the loadBillList doc around page 0 versus other pages and the refreshing flag, and I rename that interface parameter from isSelected to refreshing.

The ordering constraints have to survive the rename. start() fills orgs and selectedOrgId before loadFilterItems, because the community request sends selectedOrgId. The onNext handler in loadFilterItems always ends by calling the community load, so communities follow the filter items. The comments in start() and on the community loader refer to the old names and have to be updated, or they will point at methods that no longer exist. onTimeConfirmed pairs loadBillList(1, true) with loadBillAmount, and so do the activity's tab listener and its second filter-confirm case, while its first filter-confirm case and the RefreshEvent handler pair loadBillList(1, false) with it. Each pair has to be renamed together. onLoadMore stays the only caller that passes 0.

Beyond the activity, any other implementer of BillFilterView or caller of BillListPresenter breaks at compile time, so I still need to search the project for other users of these names. The compiler catches missed overrides because of @Override. String-based references such as reflection or XML onClick would not be caught, so those need a look too.

Tests should pin down that behaviour is unchanged. hasOrgList should be true for a non-empty org list and false for null or empty. loadBillList(0, …) should advance currentPage, while a non-zero page restarts the list. showLoadState should receive 0 with a non-empty result, 2 for an empty first page, and 1 along with setLoading(false) on error. An empty later page should still go to showBillList as an append. The filter-data callback should fire before the community request starts.